The route-list adapter in the tour plan screens uses names that say nothing. Its two row-editing switches are called firstFlag and secondFlag, so nobody reading RouteManageDialog can tell which one comes from the dialog's "EDITABLE" argument and which one follows the day's changeable state. Inside the long-click handler, the dialog label is held in a variable called markets, which suggests a list of markets. I want these names to say what they mean, with no change in behaviour: a row is still editable only when both switches are true, and the delete and restore dialogs keep the same labels.

The adapter has two Boolean fields, firstFlag and secondFlag, and an editable field that starts out false. updateEditable sets editable to true only when ObjectUtils.isTrue holds for both flags, so a null flag counts as false, and then calls notifyDataSetChanged. Each setter stores its value and calls updateEditable. RouteManageDialog passes the "EDITABLE" argument to the first setter, sets the second to false at setup, and later feeds the value from onChangeable into the second. The first flag is therefore the caller's edit mode and the second is whether the day can be changed right now. I am renaming them editMode and changeable, with matching setters. In the long-click path, markets is really a label: it falls back to position + 1 and uses the market name when one has text. I am calling it label.

I considered merging the two flags into a single setter. I am not doing that, because the two values arrive at different times: one when the dialog is set up and one later through onChangeable. Keeping two setters that each recompute the result matches how the caller already works. The public setters change name, so RouteManageDialog has to switch to setEditMode and setChangeable. Other callers of setFirstFlag or setSecondFlag probably exist and still need a search. In onCreateViewHolder, the cast on DataBindingUtil.inflate is redundant because the generic method infers ZaltaRoItemBinding from the assignment. I am removing the cast.

Behaviour must stay the same. A test should check that rows are editable only when both setters receive true, that null or false in either setter leaves them read-only, and that every setter call triggers a rebind. It should also check that the dialog label is the 1-based position when there is no market name or the name is blank, and the market name otherwise. Finally, it should check that the delete or restore dialog is chosen by the row's deleted state.